The ad activity base class gives screens no way to learn how much room the banner takes, so layouts guess or overlap it. Screens need the banner's height in pixels: a standard 50 dp banner in the free build, and nothing in the full version, which shows no ads. The ad request building also has to line up with the current ad request type and consent check.

Right now buildAdRequest returns and builds ha.a_2 through its nested builder ha.a_2.a_3. When AdUtils.canRequestAds is false it makes the extra builder.c() call, so consent drives the request. I am moving the signature and both builder uses to ha.AdRequest, with the same builder calls. AdUtils also needs canRequestAds, which asks g_2.f(context).d(), and isProVersion, which simply defers to isFullVersion. Other callers of the old type name probably still need a look.

For the height I add a method next to getAdStatus, not a constant in the layout XML, because the answer depends on the build. If AdUtils.isFullVersion() is true it returns 0. Otherwise it converts 50 dp to pixels as Math.round(50 * getResources().getDisplayMetrics().density), so fractional densities round to whole pixels. isFullVersion tests a fixed name string for "free" or "lite", so the current build takes the banner path. A test should check 0 for the full version, and for the free build 50 times the density, rounded, at a few densities including a fractional one.